In the performance department record screen, the field that holds the selected person's key, which the queries send as the "grKey" filter, has a meaningless name, `id_2`. Readers cannot tell what it holds. Rename it so its purpose is obvious, without changing any request behaviour.

The activity keeps a string field `id_2`, which starts out empty. Both request builders put it into the parameter map under "grKey", next to "bmKey" (deptId) and "zbKey" (keyWord). These both fetch page 0 with size 10000. Set against deptId and keyWord, the name `id_2` says nothing. The "gr" prefix probably refers to an individual person, so `personKey` fits the role. I considered renaming it to match the request key itself, but that would carry the same opaque abbreviation into the Java side.

This is a pure rename, so the parameter keys and values must stay exactly as they are. The field stays private and initialized to "". I still need to search the rest of the class for any other reads or writes of `id_2`, such as where the search popup or an intent assigns it, and rename those too, or the class won't compile. A test should confirm that "grKey" still carries the same value in both requests.